When the edit-message screen focuses its text field and opens the keyboard, the code looks up the input method service with a bare string and calls toggleSoftInput with a bare numeric flag. Readers can't tell what it asks for. Make the intent readable without changing behavior.

Right now FocusEditRunnable moves the cursor to the end of the text and requests focus on fragment.mEditText. Then it fetches the system service by the literal "input_method" and calls toggleSoftInput(2, 0). Both literals are correct, but they are opaque. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Naming them records that the keyboard is forced open, and it guards against a typo in the string, which would only fail at runtime as a NullPointerException when toggleSoftInput is called on the null service. Behavior stays identical, so I leave toggleSoftInput in place and don't switch to showSoftInput, which would be a behavioral change worth doing on its own.

This needs an import of android.content.Context. The same cleanup fits ZoomInitializer's "activity" lookup, which becomes Context.ACTIVITY_SERVICE. A check only needs to confirm that the keyboard still appears when the edit screen opens.